The gateway's generated query classes, RegistryPageQuery among them, are still built against the old in-house GraphQL runtime types in the `unnamed` package (GqlQuery, CompositeHelper, JsonStreamWriter, ChannelFlows and the rest). The project is moving to the Apollo Kotlin 3 runtime, so these classes must now implement Apollo's query contract and use its field, adapter and JSON-writing types. Operation names, hashes, documents and variable names must stay exactly as they are, so that requests to the server do not change and callers can run these queries through the Apollo client.

Right now RegistryPageQuery implements GqlQuery. It builds its root field with the six-argument CompiledField constructor, passing EmptyIterable.INSTANCE for both the arguments and conditions slots. It wraps its response adapter in CompositeHelper and writes the eitherId variable through ChannelFlows.shortPool on a JsonStreamWriter. Its Data class marks itself with QueryData. Apart from CompiledField, none of these types exist in Apollo 3, so moving the runtime means every query class has to change in the same way. The sibling RegistriesForEventQuery, FirebaseIdByEventIdQuery and GeneralEventScheduleQuery classes need the same treatment, and probably others I haven't opened yet.

The mapping is mostly one name for another. GqlQuery becomes `com.apollographql.apollo3.api.Query<RegistryPageQuery.Data>`. operationId() becomes id(), with the same hash string. CompositeHelper becomes ObjectAdapter, still passing `false`. JsonStreamWriter becomes apollo's json.JsonWriter. The shortPool write becomes StringAdapter.toJson, because eitherId is a plain String. Data now implements `Query.Data`. I spell out Query fully, because this file already imports the schema type `com.lorvenia.gql.gateway.type.Query` for `Query.type`. Importing both would clash.

For rootField I could keep a positional constructor call, but Apollo 3 exposes CompiledField.Builder. Using `Builder("data", Query.type).selections(selections).build()` states only what differs from the defaults. I rely on the builder's defaults to stand in for the null alias and the two empty collections; that is worth confirming when I bump the version. The operation name "RegistryPage", the id hash, the rootField name "data", and the variable key "eitherId" stay the same. The existing comment says that key must equal `$eitherId` in the document, or the server sees no value for the required ID!.

A test should serialize variables for a known eitherId and assert the JSON is exactly {"eitherId": "<value>"}. It should also confirm that id() and name() return the same values as before, and that a sample response parses through adapter() into Data, with event staying null when the server returns null. Anything that still imports the `unnamed` types, or calls operationId() or the old adapter type, will fail to compile. Those callers still need a look.